The contact row adapter has compiler and lint noise: an unnecessary cast of the first phone number to `Telephone`, the import that exists only for that cast, and an unused local string array for menu options. Clean these up so the adapter builds without warnings. Behaviour must stay the same.

In `ContactUserAdapter`'s bind logic, when a card has at least one telephone number, the row text comes from the first entry of `telephoneNumbers`, cast to `Telephone` before `.text` is read. ezvcard's `telephoneNumbers` is probably already a list of `Telephone`, so the cast is a no-op that Kotlin flags as useless. Dropping it lets the `ezvcard.property.Telephone` import go too. Further down, `ss` is an array holding "Restore" and "Share" that nothing in the click handler reads. It is likely left over from an earlier options dialog, so I delete it.

The size check before reading index 0 stays as it is, and the click listener on `contactmain` is untouched. Other files in the project still need a look for the same pattern. There is no new behaviour to test. A build with warnings shown, plus a quick look that phone numbers still appear in the rows, is enough.